When MainWindow saves ADF files or project settings, the output stream can stay open if the save fails partway. For the deploy JAM file, the stream is never closed at all, even when the save succeeds. This leaks file handles and can leave files locked or only partly flushed, which matters on platforms that refuse to let a locked file be reopened or replaced. Every save path in MainWindow should close its stream whether writing succeeds or fails, and a failed write should still reach the existing error handling instead of passing silently.

Today each save routine in MainWindow except deploy opens a FileOutputStream, calls save on the ADF or settings object, and then calls fos.close() on the next line. The close only runs if save returns normally. If save throws, control jumps to the catch blocks and the descriptor is left for the finalizer. The deploy path is worse: it passes new FileOutputStream(new File(deployJam)) straight into deployAdf.save. Nothing holds a reference to that stream, so it is never closed, and whether buffered bytes reach disk depends on what save does internally.

The ADF save methods in other files write through a PrintStream-like wrapper, which swallows IOExceptions. Those methods are also gaining a checkError() check that throws IOException on failure. Once that lands, a failed write will actually throw from save. That is exactly the case where the current MainWindow code skips close. So the fix here is to wrap each save call in try/finally, with fos.close() in the finally. For deploy, I first bind the stream to a local so it can be closed at all. Loading also gets a try/finally around the BufferedReader in one ADF implementation, but that lives elsewhere.

I am choosing an explicit try/finally inside the existing outer try over try-with-resources. It keeps the current catch structure untouched: FileNotFoundException still prints NOT_FOUND_ERR and returns -1, and the deploy path still returns false. It also leaves the code style consistent with the rest of the file, and I don't have to check the language level. One edge case is that an exception from close() in the finally could mask the original exception from save. Both are IOExceptions handled by the same outer catch, so the result is the same. If the constructor throws FileNotFoundException, no stream exists yet, and the finally is never entered because it sits after the open.

A test should make save throw, for example with a stream that fails on write, and then check that the stream was closed and the method took its error return. It should also confirm that a successful deploy save leaves deployJam closed, so it can be deleted or reopened right away.